Items marked "hide in menu" still show up in some menu item lists. When the menu filter lists OTHER, SET and OTHER_DIFFERENT items, hidden SET and OTHER_DIFFERENT items are included anyway, and only hidden OTHER items are left out. The same gap exists in the second, related list that covers OTHER and OTHER_DIFFERENT items. Every item flagged as hidden should be left out of these lists, whatever its type.

In the predicate inside fillItemsByMenuType, the expression groups as (!isHideInMenu() && type == OTHER) || type == SET || type == OTHER_DIFFERENT, because && binds tighter than ||. So the hide flag only guards OTHER, and a hidden SET or OTHER_DIFFERENT item always passes. The existing comment even describes this as a result of && binding before ||. The predicate further down in the file copies the same shape for OTHER and OTHER_DIFFERENT, and its comment explicitly says hidden OTHER_DIFFERENT items are still included. Both are precedence slips, not a real rule. I'm keeping this small: I negate the hide flag once and AND it with a parenthesised OR of the type checks, rather than repeating !isHideInMenu() in each branch. That keeps the type list easy to extend.

The comments on both predicates need rewriting, because they now describe the opposite of the behaviour. Other menu-type cases in the same switch probably use the hide flag too and are worth a quick check for the same mistake. Tests should show, for each case, that a hidden SET or OTHER_DIFFERENT item is excluded, that non-hidden items of those types are still included, and that items of other types stay excluded whatever their hide flag is.